The SMS block's HTML description currently runs through a formatting helper that can return null, and the code force-unwraps that result, so an unusable description can crash the screen. Link handling goes through an unclear helper. The description should render reliably with tappable links.

Right now SmsBlockHandler, as the update callback of an AndroidView, calls formatHtmlAsSpanned with FROM_HTML_MODE_COMPACT and the description, then force-unwraps the result with !!. A null result therefore throws inside the view update. After that it passes the Spanned to io.sentry.config.b_2.c together with a lambda that forwards each link to onDescriptionClick, and only then assigns the text. That helper's name says nothing about what it does, and the force-unwrap ties rendering to a nullable formatter.

I'll call HtmlCompat.fromHtml directly with the same compact mode. It returns a non-null Spanned, so the !! goes away. Then I'll wrap the result with the subscription feature's getClickable extension and assign what it returns to textView.text. Link routing still ends at onDescriptionClick. I still need to check whether getClickable sets a movement method or whether the TextView needs one for clicks to register. A test should cover an empty description, to confirm no crash, and a description containing an anchor, to confirm a tap reaches onDescriptionClick with that link.